Several fields in the game view and the midlet have names that do not match what they hold. The field that holds the currently open MessageDialog is named as if it held a sprite. A flag is called "fast" when it means slow mode. A font is named as if it were an ad. A boolean called "ready" actually blocks keys. These names mislead anyone reading the code or writing tests against it. The wanted outcome is for each field to be named after what it represents, with every use in the app and in the tests updated so that everything still compiles and behaves as before.

GameView keeps the open dialog in a volatile MessageDialog called activeSprite, and the pending one in requestedSprite. The mode comment even says "scene / sprite", yet these are dialogs. SubscriptionMidlet.dispatch reads activeSprite into a local named dialog, which shows the mismatch plainly. Other names are off in the same way. The midlet's fastMode boolean is read by PauseMenuTest into a local called slow. secondaryAd is assigned the default font. GameView's ready flag seems to gate key handling. I'm renaming these to activeDialog, requestedDialog, slowMode, fallbackFont and keysBlocked. The midlet's call to old.releaseClip() on the outgoing screen becomes release(), which probably means renaming that method on the screen class and its overrides too.

A pure rename is the right scope. I could add an accessor for the active dialog, but the tests already reach the package-private field directly through m.view, and a getter would change the tests' access pattern for no gain. I'm keeping activeDialog package-private and volatile, because the tests poll it from another thread through Emulator.waitFor.

All test callers have to follow: the Emulator helpers (inPlay, dialog, pick, the restart helper), the ready helpers in SaveTest and MissionsTest, and assertions in DialogTest, PurchaseTest, PlayTest and PauseMenuTest. In DialogTest the only change is that each wait for no dialog open, in state 5 or in state 7, reads activeDialog. I also need to search for any remaining references to the old names, including in screens that set requestedSprite or check ready. No new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.